The navbar background image sometimes never appears after a new image source is set. The load starts, but the bitmap never reaches backgroundImage, apparently when a garbage collection runs while the image is still loading. The background should show reliably once the image has loaded, whenever collections happen.

When imageSource changes, the liveData block builds a CompletableDeferred, passes a fresh BackgroundBitmapCallback to Picasso's into(), and suspends on await(). Picasso keeps its Target only by a weak reference. Nothing else refers to the callback object, so a collection during the load can clear it. Then onBitmapLoaded is never called, the deferred never completes, and the block waits forever with backgroundImage still empty. The fix is a strong reference: a private nullable Target field on the object, set to each new callback as it is handed to Picasso. One field is enough, because each new source cancels the previous block and only the latest load matters. Replacing the field drops the stale target.

A null source returns before any load, so it leaves the field untouched. That is harmless. Whether the field should be cleared after the bitmap arrives still needs a look. Keeping one small callback around is probably fine. The existing test should call System.gc() inside its polling loop, so it checks that a collection during the load still ends with a non-null backgroundImage.